If the user presses Back or the splash screen is otherwise destroyed before its one-second delay ends, the app still opens the next screen (the tour, registration or the main activity). A splash that is gone should not launch anything.

Right now onCreate posts a delayed runnable through an anonymous new Handler(), and after 1000 ms it checks LoginManager.isLoggedIn, starts the next activity and calls finish. Nothing ties that runnable to the activity's lifetime. If the activity is destroyed within the delay, the callback still fires and starts a screen the user already backed out of. Because we keep no reference to the Handler, we can't cancel it. The runnable also holds thisAct, so a destroyed activity stays in memory until it runs.

I'll store the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Passing null drops every pending message on that handler, which is fine because this runnable is the only one. I'm putting the cleanup in onDestroy and not onPause, so a short interruption such as a dialog or a brief trip away doesn't stop the navigation. A test should check two things. Finishing the activity before the delay starts no next activity. Letting the delay run out still starts one.